When the profile category lists a backup archive's children and then restores a profile from it, the process keeps open file handles on the zip. That locks or leaks the archive. Listing and restoring should leave no handle open on the archive once they finish.

In the children-listing path, the code opens a ZipFile, copies every entry from its enumeration into zipChildren, and returns the list without ever closing the ZipFile. Each call leaks a handle on the archive. The restore path around line 300 also opens a zipFile and returns from both the success and the catch branches without closing it. So restoring leaks a second handle, and the error branch that logs "Unable to restore matches" leaks one too.

For restore there are several exits, so the close goes in a finally block. It is guarded by a null check because construction of the ZipFile can itself fail, and it swallows any exception from close so the original return value is kept. For listing, closing right after the loop and before the return is enough on the normal path. An exception thrown partway through the entries would probably still leave the handle open, though, and I should check that. The test should back up a profile, then call getChildren and restore, and then scan /proc/self/fd to assert that no descriptor resolves to the zip's canonical path.